Our flow plumbing is built on the project's own `Flow2` type instead of the standard kotlinx coroutines `Flow`. `FlowAdapter`, the Java collector switches, data sources and several UI state classes all expose or expect `Flow2`. Anything produced by the coroutines library, such as `MutableStateFlow`, has to be bridged before it fits. These classes should speak plain kotlinx `Flow`, so callers can collect them, pass them on and combine them like any other flow. The adapter should also use the `ChartViewModel` from `app.chart`. Every kind `FlowAdapter` dispatches on must keep behaving as it does now.

`FlowAdapter` implements `Flow2<R>`. Its collect switches on `kind`, wraps the downstream collector in a kind-specific collector, and hands it to `source`. Many branches cast `source` to `Flow2<T>`: kinds 0, 2, 3, 4, 8, 10, 11, 20, 24, 25 and 26. Kinds 5 and 22 cast it to `Array<Flow2<T>>`, then feed that array both to `ArrayCreator` and to `FlowCombiner.combine`. Other branches cast to project types that are not `Flow2`: `PairFlow`, `AsyncFlow`, `BaseFlow`, `StateHolder`, `FlowBuilder`, `FlowKindWrapper`, and `FlowAdapter` itself for kind 12.

The need comes from the rest of the codebase moving to kotlinx `Flow`. Data classes like `ScreenState`, `OrdersGroup`, `InstrumentData` and `InstrumentState` now hold `Flow`. So do `DataSource.getSource`, the `app.flow20` adapter interface and `RepeatOnLifecycleBlock`. `CollectorSwitch` also imports `FlowCollector` and `MutableStateFlow` from kotlinx. Once sources are kotlinx flows, a cast to `Flow2<T>` inside `FlowAdapter` would probably fail at runtime. An adapter that still implements only `Flow2` also could not be handed to code expecting `Flow`.

I could write a bridge that wraps a kotlinx `Flow` as a `Flow2` and back, and keep `Flow2` in this file. The code already leans on small wrapper collectors, so that fits its style. But it would add a wrapper layer on every collection, and it would leave two flow types in circulation. So I change the supertype to `Flow<R>` and every `Flow2<T>` cast, including the two array casts, to `Flow<T>`. I swap the import, and I point `ChartViewModel` at `app.chart` for kinds 5 and 6. The branch logic, the kind numbers passed to each collector, and the arguments all stay as they are.

Edge cases to keep intact. Kind 20 relies on the `DispatchingCollector` gate being the exact instance passed to collect, for its abort-owner check, and a type swap must not add a wrapper in between. Kind 12 recurses into another `FlowAdapter`, which works unchanged since both sides change together. Kinds 5 and 22 must still pass one array to both `ArrayCreator` and combine, so order matches. Kinds above 28 and negative kinds still fall to the `FlowKindWrapper` branch. Each collect still builds a fresh wrapper, so separate collections share no state. I also need to check that `PairFlow`, `AsyncFlow`, `BaseFlow`, `StateHolder` and `FlowBuilder` offer a collect that accepts these collectors. I need to confirm that `DispatchingCollector`, `SwitchingFlowCollector` and the others implement the kotlinx `FlowCollector` the new override receives.

Beyond this file, the migration touches the Java `CollectorSwitch`, which now implements `Flow` and uses `Continuation` and `CoroutineSingletons` from the kotlin stdlib. It also touches `DataSource`, `RepeatOnLifecycleBlock`, `PriceAlertDetailsState` and the chart-layer helpers, where `collectFlowAt` takes `Array<Flow>`. Some of those files pick up other import moves too: `Platform`, `Origin` and the `AccountsListBottomSheet` package. Any remaining reference to `app.async.Flow2` will break the build, so I'll search for it everywhere.

A test should collect a `FlowAdapter` over a kotlinx `flowOf` source for a plain kind such as 2 and check the items arrive. It should run kinds 5 and 22 with several flows and assert the combined values keep array order. It should nest one adapter in another through kind 12. It should collect the same adapter twice and confirm the two runs don't interfere. For kind 20, it should check that the abort path still recognises its own gate.